The update-check test in MainActivityTest confirms only that the update prompt shows the server's release notes. It does not check the download link that comes with the answer. If that link reaches the prompt as a relative path, or gets mangled, nothing catches it. The test should also pin that the link arrives as a full address on the test server.

Right now updateCheckShowsServerAnswer waits until MainActivity starts UpdateActivity with a "version" extra. It then launches the prompt from that intent and compares tv_update_info against "新版本说明". The download address in the same answer goes unchecked. A server that returns a bare path like "files/seed/sample.txt", or a client that forgets to prefix it, would still pass. The sibling video and case tests now check file URLs against server.getUrl(), so this one should match them.

I'll read the extra as the Update bean from update[0].getSerializableExtra("version"), which means importing com.pelranix.bean.Update. Then I'll assert that getDownload_url() equals TestServer.start().getUrl() plus "files/seed/sample.txt". I assume TestServer.start() returns the already running instance, so the base URL matches; that still needs a look. I'm checking the intent rather than the prompt's views because the prompt probably never renders the address. The doc comment should say the download is expected at its full address.